The enum for the payment gateways an order can be paid with (cash, Stripe, PayPal) is named OrderDraft. Nothing about it is a draft order, so every field, parameter and doc link typed with it misleads readers. It should carry a name that says what it is.

Right now OrderDraft maps server gateway codes like "cash", "stripe" and "paypal" to constants. fromGateway matches ignoring case and returns null for null or unknown codes. The name is the only problem. In this use case the Request field paymentGateway is typed OrderDraft, and the same misleading name shows up in PastOrder, OrderTimeFragment's surcharge and payment handlers, the checkout consumer, and a javadoc link in FixedSurcharge. I rename the enum to PaymentGateway and leave its values, gatewayName and lookup alone. The loop variable inside fromGateway, which was called draft, gets renamed too.

This is a pure rename, so no behaviour should change. The request field keeps the name paymentGateway, which probably keeps any serialized payload the same, though I still need to check how the request is sent to the server. Every import and reference has to move at once or the build breaks. Tests should confirm that fromGateway still resolves codes without regard to case and still returns null for null or unknown input.